The rules cache sends each change to the other cluster nodes on a new thread per change. Those threads can finish in any order, so a node may apply an older update after a newer one and end up with a stale cache. Updates should reach other nodes in the order they were made. Publishing must still not block the caller, and changes already queued should still go out when the bean is shut down.

Today updateOtherNodes builds an anonymous Thread for every UpdateRulesCacheMessage and starts it, so the caller, which holds this object's lock, does not wait on cluster messaging. Nothing orders those threads. Two changes made one after the other can be published out of order, and every other node then applies them in the wrong sequence. The lock the caller holds does not help, because the publish happens after the caller has handed the work off. Each call also creates a fresh thread, which is wasteful.

I'll keep the asynchronous hand-off but send every publish through one single-threaded executor field. Executors.newSingleThreadExecutor runs its tasks one at a time in submission order, and the submissions happen in the order the changes were made. A synchronous publish would also keep the order, but it would bring back the waiting under the lock. The executor needs a lifecycle hook: a @PreDestroy method that calls shutdown(), so tasks already queued still run but new ones are refused. A change that arrives after shutdown would throw RejectedExecutionException from execute, and it is worth checking whether any caller can still fire that late. A test should make several changes quickly, record the order in which messages are published, and expect it to match. It should also check that calling stopPublishing still delivers messages that were already queued.